RuleController still uses the old rulemodel classes (Rule, RulePage, RuleQuestion), but the rule engine now works with the rule types in app.rules: Rule, Page and Question2. Because of that mismatch the controller can no longer feed rules to the engine or build pages from what it returns. The controller needs to use the new rule model and its field names while keeping its behaviour the same. Rules should still start out unplaced. Questions should still be looked up in the model, and their options should still be narrowed by any variations the rule lists.

RuleController builds its rule list from the response. For each rule it copies the title, subtitle, help text and image URL, and it sets pageIndex to -1 so the rule counts as not yet on a page. It turns an engine page into a model Page through getQuestions. That method resolves each rule question by id with mModel.findQuestion and skips unknown ones. It takes options from the rule's variationIds when that list is non-empty and otherwise from the question's own variations, and passes isExtraPart to findOptions. RuleEngine now imports app.rules.Page, Question2 and Rule. It tracks placement through consumedBy, where -1 means free, and builds pages with getImage and getPrompt. So the old rulemodel types and names no longer fit.

I plan to swap the imports and alias Page as RulePage and Question2 as RuleQuestion. That keeps the type names used in the body, so the diff stays small and the controller's own Page model stays free of a clash. Renaming every use site would also work, but it would touch far more code for no behaviour change. The field mapping is imageUrl to image, pageIndex to consumedBy (keeping -1 as "not yet placed", which matches what goBack restores), id to questionId, variationIds to variations, and isExtraPart to isEparam. The model Page's prompt now has to be set through setPrompt instead of a property assignment. Probably that setter is a Java-style method on the model class and needs a look to confirm.

Behaviour has to stay the same. A question missing from the model is skipped, and a ModelException drops only that one question. Empty or null variations fall back to the question's own variations. The unchecked mutable-map cast is untouched. Other callers have moved to getters such as getSelectedOption and getParamItemList, so the rest of the calculator module still needs checking for leftover rulemodel references. A test should pin down four things: rules start with consumedBy -1; image and prompt carry through to the page; rule-listed variations take priority over question variations; and isEparam reaches findOptions.